The Okko repository methods have misleading names. getOkkoDiscountByCode sends an SMS code to verify a profile, getOkkoCards creates a profile, and checkOkkoDiscount fetches a driver's profile. The names should say what each call actually does so that callers stop getting confused.

Right now OkkoDiscountRepositoryImpl.getOkkoDiscountByCode passes the SMS code to sendOkkoSmsCode, and that call hits v4RetrofitService.verifyOkkoProfile. getOkkoCards calls the data store's getOkkoDiscountsSummary, which in fact calls createOkkoProfile. checkOkkoDiscount loads the driver's Okko profile. The interface is worse still. Its KDoc talks about a card-number lookup that returns a list, and its parameters are named cardNumber and number. That is why the use cases read so oddly, for example SendOkkoSMSUseCase calling getOkkoCards.

I'm renaming the three methods to verifyOkkoProfile, createOkkoProfile and getOkkoProfile, with parameters smsCode and driverId, and dropping the stale comment. The data store method becomes createOkkoProfile to match the retrofit call. I'll leave sendOkkoSmsCode as it is, since that name is already accurate. The use cases and their KDoc references need updating too. Behaviour and mappers stay the same, so existing tests only need their mocks and verify calls renamed.